The chart has no store slice for its indicators. Which indicators are on the chart, the one being configured, and the colour and line-type pickers have no shared place in the store. The enabled set should also be kept in widget settings, so a user's indicator choice survives restarts.

The component builds the app's store out of a list of StoreEntity entries. Each entry pairs an initial state, a reducer list, a middleware list and its state class, as the entries for OrderOperationState and InstrumentSessionsState do. Indicators have no such entry today, so indicator actions have nowhere to be reduced. The new indicator mappers read IndicatorsState through the store, and the chart model imports it too, so they would find no state.

I am adding one entry next to the others, following their pattern. It starts from a fresh IndicatorsState and uses IndicatorReducer.INSTANCE as its single reducer. Its single middleware is an IndicatorsMiddleware built with widgetSettingsProvider.get(), so that Load reads the saved indicator names back and each change is written out after it is reduced. That settings provider is probably already on the app component; this needs a check. A test should pin down two things: a Load dispatched through the store yields the enabled set saved in settings, and a toggle persists.